The tracker-provider factory that builds ApiAnalyticsTracker is still typed against RemoteApi from app.user.remote.api. The rest of the dependency graph now provides the API client as app.api.ApiService. Because of this, the factory no longer lines up with what the component supplies, and the tracker cannot be wired. The factory should accept and forward ApiService so that analytics tracking builds and works again.

Today ImageLoaderFactory in the tracker provider package holds a Provider<RemoteApi>. Each get() passes the current RemoteApi into newInstance, which builds a fresh ApiAnalyticsTracker, so no tracker is reused. The component around it is moving to app.api.ApiService. Other generated factories are being retyped in the same way, for example the user-profile one now returns UserStore.State. So this factory probably has to speak ApiService too, or the graph won't compile. I also need to confirm that ApiAnalyticsTracker's constructor takes an ApiService, because newInstance just forwards its argument to it.

The fix is a straight type swap in the import, the field, the constructor, create and newInstance. The behaviour stays the same: get() still calls the provider each time and wraps the result in a new tracker. I'll keep the field and parameter names (remoteApiProvider, remoteApi) to keep the change small, even though they no longer match the type. I'll also update the class comment to say ApiService. A test should check that get() builds a new tracker around whatever the provider returns at that moment, and that two calls give two distinct instances.